The live tournaments page sometimes stays empty when a game's pager first opens on it. It only loads once you swipe away and back. The page should load its list whenever it appears already visible, so the first view is never blank.

Right now LiveFragment fetches its tournaments only from setUserVisibleHint. The class comment even says loading happens when the page becomes visible, not when the view is created. A pager sends a new page its visible hint before it adds the fragment. In the sibling TransactionsFragment, the handler bails out when isAdded() is false, and LiveFragment's setUserVisibleHint probably has a similar guard that skips the request at that moment. Nothing asks again later, so the initially selected page never loads.

My fix is to override onViewCreated and, after super, call setUserVisibleHint(getUserVisibleHint()). This replays the stored hint through the same code path, with no second copy of the request logic. If the page is not visible, the replay is probably a no-op. It is possible that a later swipe repeats the fetch, but that already happens on every visit.

OngoingFragment, RedeemCoinsFragment, ResultsFragment and TransactionsFragment need the same override and doc update. A test should open a pager on this page and check that exactly one request is made without swiping. It should also check that an offscreen page makes no request.